The same "play a click sound" action goes by many names across the click handlers: x, onButtonClick, onUiAction, onUserClick, registerClick, playClick, playButtonSound. That makes the handlers hard to read and search. Every caller should use one descriptive name for the click-sound call.

In this listener both branches call dashboard.adManager.x() first, in the update/resource-string branch and in the feedback branch that reads the two EditText fields. Nothing at the call site says what x does. Related handlers call what is probably the same behaviour under other names on adManager, gameHelper, wheelController, audioHelper, soundPlayer and soundManager. I want one name that says what the call does, playClickSound, and every caller switched to it. I am not adding a wrapper or alias, because that would keep the scattered names alive. I still need to check that these helper classes really share one click-sound method and have no other duty behind the old names, such as counting clicks for ads.

This is a rename only. Call order stays as it is: the sound still plays before the string comparison and before the email regex check. Every declaring class and every call site has to change together, or the build breaks. The key test is that the project compiles and that a tap on each handler still plays the sound once.